The water-intake screen (the `heshui` activity) uses names that hide what its fields hold. The selected-day string is called `selectedStr`. The adapter for the day's drinking records is called `twoFirAdapter`, which is also the name of the unrelated recipe-list adapter class used on the second tab. Anyone reading the screen is likely to confuse the two. As part of a wider naming cleanup, these fields should have names that say what they hold. Behaviour must not change: the same records show for the chosen day, new entries are saved under the same date, and the detail screen gets the same "rq" value.

Right now `heshui` builds a date key from `selectedYear`, `selectedMonth` and `selectedDay` and stores it in `selectedStr`. That key is used in two places: it goes to the `ck` screen as the "rq" extra, and it is passed to `hsViewModel.insert` when an amount is picked; it is also named in the comment in `loadRecordsByDate`. The lazy `twoFirAdapter` property wraps `binding.ryFinish` as a `BaseRvAdapter<Hs, ItemTwoThreeRyBinding>`. Each emission from `selectByDate` replaces its whole list. Elsewhere there is a class also called `twoFirAdapter`, which binds recipe articles for `MainTwoFragment`. Using the same name for a property here and for that class is misleading. The neutral `selectedStr` also hides that the string is the storage key for records.

I am renaming the two fields to `selectedDate` and `recordAdapter` and updating every use, including the comment in `loadRecordsByDate` that refers to the field by name. I could also rename the `twoFirAdapter` class instead, but that is a separate, wider change. Renaming the local property is enough to end the collision in this file. The same cleanup also renames the recipe data types and fixes swapped local names in `ActivityTiz`, so this fits with that work.

This is purely a rename. The string format, the "rq" key, the point where `selectedDate` is assigned (still before `loadRecordsByDate` and before any pick), and the lazy initialisation of the adapter all stay the same. `loadRecordsByDate` still builds its query string inline rather than reading the field, and I leave that as it is. A check should confirm three things: the list still fills for the current day, a picked amount still appears as a new record, and `ck` still receives the same date string.